In SendRoomMessagePlugin, the private helpers that send room broadcast messages and room images call their room identifier parameter `familyId`. The value is used as the target room for the plugin's room-send calls and for the retained-message forward. The name suggests it must be a family ID, which misleads anyone reading or calling these helpers. The parameter should be named so that it clearly says it identifies the room account. Behaviour must not change.

Right now `sendBroadcastMessage` and `sendRoomImage` take a `familyId` string. It goes straight into `PluginManager.plugin?.sendRoomCustomMessage` and `sendRoomImageMessage` as the destination. When `retainMessage` is true, it also goes into `ImClient.callbackProperty?.onMessage` as the session the forwarded message belongs to. In all three places the value acts as the room's account identifier, not as anything tied to a family. The name is a leftover that makes the code read as if only family rooms were supported. It could also lead a caller to pass the wrong ID.

I'll rename the parameter to `roomAccount` in both helpers and update every use inside them. Both functions are private, so the callers that pass this argument sit in the same class. They pass it by position or by name. Any that pass it as `familyId =` need updating, and that is worth checking. I'm not renaming the plugin interface methods or `onMessage`. Their signatures belong elsewhere and may already use neutral names, so I'll leave them alone.

Nothing changes at runtime. The null-plugin case still skips the callback while the retained forward still runs. The forwarded `SimpleUserProfile` still carries only the current user id. Image success is still reported as code 0 with an empty message. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the value passed in reaches `sendRoomCustomMessage` and `onMessage` unchanged.